Several fields in the shared game-data table are named for things they don't hold. The per-mode, per-level wave definitions that the wave thread copies and spawns from are called routeSteps, as if they were path data, and star thresholds, level caps, tile maps and starting values carry similarly misleading names. That makes the spawning code hard to read and easy to misuse. The table's names should describe what each field holds, without changing any behaviour.

Right now the wave-run thread's constructor reads GameTables.routeSteps[mode][level] to size a [waves][50][5] int array. It then copies every value over so that decrementing spawn counts leaves the shared table alone. Nothing about that data is a route. Each outer element is a wave, and each inner entry's first value is used elsewhere as an enemy/tile ID for bitmap loading. So I'm renaming the field to waves and updating every access in this loop, along with the comment above it. The copy logic, bounds and loop structure stay exactly as they are. The 50-entry and 5-value limits are still assumed, not checked.

Because it's a field rename, every reader has to move at the same time or the build breaks. That includes the bitmap loader's loadLevel loop and its doc comment, BattleMapView's waveTotal, and the tests. The other misnamed tables are renamed in the same pass: blockShapes becomes tileMaps, baseCosts becomes startingFood, rowSizes becomes startingLives, costRanges becomes livesForStars, tileCounts becomes towerLevelCaps, stageTiers becomes hardLevelCaps, stageBonuses becomes hellLevelCaps, cellFlags becomes hellTowersAllowed, and scratchBuffer becomes skillUnlockStages. I'm renaming outright rather than adding aliases, so there's a single name for each table. Other references probably exist and still need a sweep. The existing tests should pin down that behaviour is unchanged: wave total equals waves[mode][level].length, starting food and the tile map match, and temporarily lowering a tower level cap still blocks upgrades.